When I reply to someone's comment under my own check-in on the clock-in screen, the reply is saved as if it answered nobody. The reply text and my name show up, but the stored reply does not point back to the user I answered. The same copying happens for comments in the user check-in list. Replies should record the commenter they answer, so reply threads stay linked to the right person.

In MainClockActivity, the comment lists from the server are copied field by field into new CourseCheckCommentInfoBean objects. This happens once for ClockMainInfoEntity.MyCourseCheckBean, my own check-in, and once for ClockUserInfoEntity.DataBean, the user check-in list. Each copy sets content, create_time and return_user_id, plus the nested comment user info, but never user_id. user_id is an int, so every copied comment has user_id 0. When I tap a comment to reply, the reply target's id probably comes from that copied bean's getUser_id(), which explains why the saved reply ends up with a return_user_id that does not match the person I replied to.

The copy cannot carry the value over yet, because both entity classes have getUser_id() but no setter. So I add setUser_id(int) to the nested comment bean in ClockMainInfoEntity and in ClockUserInfoEntity, then call it in both copy loops next to setReturn_user_id. I could reuse the source beans instead of copying, but the two paths copy on purpose and build nested user info objects as well. Adding the one missing field is the smallest fix and keeps that structure. I fix both loops because they share the same gap, even if only one reply path is tested.

The test should open my check-in, tap its first comment, send a reply, and wait until three comments show. Then it checks that the new row shows the replier's name and text. Finally it reads the stored data through DataManager and asserts that the new comment's return_user_id is 2, the original commenter's id, not 0.